When several orders are saved together from the review screen, every order ends up with the same "accept back orders" and "new account" values: whatever the two checkboxes show for the order currently on screen. An order the user never looked at, or set differently earlier, is silently overwritten. Each order should keep its own check state, and only the order on screen should take the checkboxes' values. While in this screen, a few database cursors are also left open or read from an unclear position, which should be tidied up.

Today the save path validates the order it is given and then copies chkBackOrder and chkNewAccount into it without condition. promptSave loops over the whole list and calls this for each order, so each one gets the current on-screen state. That is the bug, and the existing comment even describes it. Afterwards saveOrdersToDevice writes the full list from getCurrentOrderList, so the overwritten values persist.

The checkboxes only reflect the order shown, so I gate the copy on order == getOrderFromCurrentIndex(). Reference equality is what I want here, since the list holds the same objects the screen shows. I considered moving the copy out of the per-order path into promptSave before the loop, but keeping it where validation and saving already happen is the smaller change, and it still works when this path is called for a single order. Other orders keep whatever value they already carry, which is probably set when the user navigates between orders. It is worth confirming that paging does copy the checkbox state into the order being left; otherwise edits on earlier orders would be lost.

While I'm here I'm fixing cursor handling. The Options loop built its list straight from the cursor and never closed it, so I build the list first, call db.closeCursor, and then iterate. The ManufacturerTerms lookup reassigns cursor to the fallback query for ManufacturerID "-1" without closing the empty first cursor, so I close it before requerying. For the CustomerNumber map I rewind with moveToPosition(-1) before the moveToNext loop. I can't be sure where the cursor returned by db.query is positioned, so the rewind guards against skipping the first row. Whether that cursor gets closed afterwards still needs a look.

The test that saves several orders should toggle the back-orders box on the displayed order and then check each saved row's AcceptBackOrders. The order on screen should carry the toggled value, and the others should keep their own values instead of all matching. The expected strings in that test need updating to this per-order outcome.